The naming in the license utility class is inconsistent, which makes it harder to read and maintain. The field that holds the account used to let other users update license files is spelled "faccountForOther", where the usual style would be "fAccountForOther". Some parameter names do not say what they hold. Rename these for clarity and consistency without changing any behavior.

Right now the class keeps the other user's account in a field called faccountForOther. The four-argument constructor takes a parameter with that same name, and both the setter and the branch that calls allowOthersUpdate read and write it. The lowercase "a" after the "f" prefix breaks camel case. setDCLicense also takes a parameter named tpf, which says nothing about its meaning. I'm going to rename the field to fAccountForOther and the constructor parameter to accountForOther. Since the parameter and field names then differ, the constructor no longer depends on "this." to avoid shadowing. For setDCLicense I'll name the parameter dcLicense, which shadows the field, so the assignment has to become this.dcLicense = dcLicense. If I left the assignment unqualified it would just write the parameter to itself and the setter would stop working. That is the one edge case here.

The field is private, so the rename should stay inside this file. I still need to check that nothing else, such as reflection or serialization, refers to the old name. Behavior should not change. A test should check that setDCLicense(true) and then setDCLicense(false) actually change what the DC-license getter returns. It should also check that an account set through the constructor or setAccountForOther still reaches the allowOthersUpdate path.